Across the mall and dress screens, view lookups still wrap every findViewById call in an explicit cast to the field's type, for example (TextView) or (XRecyclerView). Current Android SDK and support libraries declare findViewById as generic, so these casts are redundant. They clutter the activities, fragments and adapters, and the IDE flags each one as a redundant-cast warning. We want the lookups to read cleanly, with no casts, and behaviour must stay exactly the same. That includes views inside bottom dialogs reached through getDialog(), adapter ViewHolders and header views.

In this activity, onViewCreated assigns each field from findViewById with a hard cast: the recycler as XRecyclerView, the chat and store buttons as LinearLayout, the cart and buy labels as TextView, and the function icons as ImageView. Later, the share dialog setup looks up its text views through dialogFragment.getDialog().findViewById, and the buy dialog setup does the same for TagFlowLayout, ImageView, TextView, AddOneLinearLayout and Button through buyDialog.getDialog(). Every one of these casts repeats the type that the field declaration already states.

The reason is historical rather than functional. findViewById used to return a plain View. Now it is declared as a generic method returning T extends View. That holds on Activity and View, and probably on Dialog as well in the SDK this project compiles against, though I should confirm compileSdk is high enough for all three. Once it is generic, the compiler infers T from the assignment target, and the casts become noise. The idea is to drop them everywhere in one pass, so the codebase stops mixing the two styles.

The obvious alternatives were view binding or a ButterKnife-style annotation layer. Either would be a much larger change, touching layouts, build configuration and field lifecycles. That is a lot of risk for what is meant to be a readability fix. Removing casts is mechanical and keeps every field, id and call order as it is. I also leave the surrounding code alone, including the ((BaseMvpActivity) context) casts on getSupportFragmentManager. Those are not findViewById casts and are still needed, because context is not statically typed as BaseMvpActivity.

There are a few edge cases to check. Inference only works when the result is assigned to a typed target. It breaks if the result is used inline, as with view.findViewById(R.id.btn_func).setOnClickListener. That call stays valid because T defaults to View, which has setOnClickListener. Each field's declared type must also match the layout's actual widget. Previously a mismatch failed at the explicit cast. Now the compiler inserts an equivalent checkcast, so a wrong type still throws ClassCastException at the same point, and runtime behaviour is unchanged. The tv_number lookup had extra parentheses around its id argument, which I drop for consistency. The getDialog() calls still depend on executePendingTransactions having run first, and nothing about that ordering changes.

Other files need the same treatment, since the goal is consistency. That includes CloConfirmActivity and its pay dialog, CommentListActivity along with its local CommentListView lookup, the ClothCategoryAdapter ViewHolder, MallFragment's onViewCreated and header logic, DressListTwoFragment, and MallTwoFragment's search view and pager setup. In MallTwoFragment, this.searchView is assigned from searchView.findViewById(R.id.search) with no cast. That field's declared type needs a quick look to be sure inference resolves it as intended.

There is no new logic to unit test. The main check is that the module compiles with no new warnings and that lint no longer reports redundant casts. A smoke run of the dress detail screen is also worthwhile: open the share dialog and the buy dialog, and confirm the color and size tags, price and quantity widget still bind. A wrong field type would only show up at runtime as a ClassCastException.